The Movies and Series shelves in the shell list each film or show as a bare text title, unlike the poster cards used elsewhere in the app. On a TV this is hard to scan and hides useful state. Each shelf item should be a poster card showing the title's name, and for films also whether it has been watched and how far. Focus, OK, BACK and the sort order should keep working as before. The tests that walk these shelves by D-pad and read the screen must check the new cards, including the watched mark after a film plays to its end.

Today the shelves draw every title as a focusable "Title" node with its name inline, for example `> Title [click] "Quiet River"`. The playback tests rely on that form. `focused` loops on `waitFor("Title")` until the whitespace-collapsed screen holds the wanted text. The TMDB and Xtream tests use `press(KEYCODE_DPAD_RIGHT, "> Title [click] \"Quiet River\"")` to step onto a film, and the series flow ends on `press(KEYCODE_BACK, "Title")`.

Once the shelves render poster cards, that vocabulary is gone. A card dumps as "Poster [click]" with the name as a child `Text` node on the next, indented line, which is the shape `ShellMoviesSectionTest` now expects. The shelf itself appears as a "LazyGrid:2". So the anchor in `focused` and after leaving a show's page becomes "Poster [click]".

A raw `press(..., "> Poster [click] Text \"Quiet River\"")` would never match, because the newline and indentation sit between the card and its name. That is why I am replacing those `press` calls with `host.sendKey` followed by `focused`, which compares against the whitespace-collapsed screen. The expected strings need the full card structure. After returning from a film, focus should land on `Text "Movies Drama" LazyGrid:2 > Poster [click] Text "Quiet River"`. In the sorted case, the preceding "Long Night" card shows up as `Poster [click] Text "Long Night" Poster "Long Night"`, and that extra node is probably the card's image labelled with the name.

I am also splitting the old single assertion, which chained the Favourites shelf to the focused film. It becomes one `focused` check for the category and one `contains` check that "Favourites" is followed by a "Quiet River" poster. Keeping them as one long string would tie two shelves' layouts together for no reason. The Harbour Town favourite check and the one in `BackupRestoreTest` move to the same `Poster [click] Text "..."` form.

The new behaviour worth pinning down is the watched state. In the test that seeks to 20 s absolute, the engine's files last 20 s, so the film ends and its page offers plain Play with no Resume. A BACK there should return to Movies with that film's card dumped as "Poster:watched [click]". The card should be followed by its name and a percentage. I cannot be sure of the exact percentage once playback stops at the end, so the assertion matches a regex with `\d+%`. That proves a progress figure is drawn without guessing the rounding.

On the data side, the cards need more than id and name. `VodTitle` gains an optional `item` holding the row (a MovieRecord or SeriesRecord). The paged movie flow and the series read fill it, and the plain movie-row read still needs a look. Shows get their own card that draws the name and rating like a film's poster card. `ProgramCard`'s scheme and action parameter types shift to match the list layout used to host it. Because the D-pad steps (RIGHT onto the first film, DOWN to the next) stay the same, the tests also confirm that the grid keeps the old focus order and restores focus after BACK.